When the winner list switches to a period with fewer than three winners, the podium still shows the places left over from the previous period. A period with no winners at all fails instead of showing an empty board. The podium should show only the places that the current list actually fills, and an empty list should simply show no podium.

When the leaderboard arrives, the handler reads `leaderboardResponse.leaderboard.winners` and fills the podium. If there is a second winner, it sets `layout_frame_place2` to VISIBLE, and the other places work the same way. Nothing ever sets a place back to GONE, so after a three-winner period, a one-winner period keeps places two and three on screen. The branch for an empty list is worse: it reads `winners.get(0)`, `get(1)` and `get(2)` from a list that has no entries, which throws.

I will hide `lyout_frame_place1`, `layout_frame_place2` and `layout_frame_place3` at the start of every update. The existing per-place checks then make visible only the places that have a winner. This is simpler than adding a matching GONE branch beside each VISIBLE. The empty branch only runs when the list is empty, so I guard it with `winners.size() > 2`. For an empty list that condition is false, the three reads never happen, and the podium stays hidden. A test should load a three-winner board, then deliver a one-winner list and check that place one shows "sara" while places two and three are GONE. It should then deliver an empty list and check that place one is GONE and the adapter holds no rows.